AllSectionFragment crashes the app whenever Android tries to restore it, for example after a rotation or after the process is killed in the background, because the system cannot build a new instance of it. The fragment should survive recreation like any other screen, without crashing.

Right now AllSectionFragment has a private no-arg constructor, and the companion's newInstance() is meant to be the only way to create it. When the fragment manager restores state, it instantiates fragments reflectively through their public no-argument constructor, which it cannot reach here. So the restore path fails with an instantiation exception, even though normal first-time creation through newInstance() works. The fix is to make the primary constructor public and keep its empty signature. A factory-only design cannot work for something the framework must recreate itself. A custom FragmentFactory would also get around it, but that means extra wiring for a fragment that takes no arguments.

I keep newInstance() so that existing callers don't change. I also rewrite its KDoc, because it currently claims the constructor is private. A test should recreate the host activity, or use a fragment scenario with recreate(), and check that no exception is thrown.